When a user on the intermediate card-linking form enters a wrong card number once, the "Tarjeta incorrecta" error does not appear on the field they typed into. It appears on a different form instead. The first wrong entry should flag the number field on the form that is on screen. A second wrong entry should still switch to the long form, and linking should then complete.

Today `validarLaCantidadDeVecesQueIntrodujoMalLaTarjeta` increments `contadorDeErrores`. While it is below 2, it always calls `boxCredencialLargaFragment.mostrarMensajeDeErrorParaNumeroFinalesDeLaTarjeta()`, and its comment assumes the short form is showing. On the intermediate form that targets the wrong fragment, so the user never sees the error on `contenedorNumerosSecundarios`. I'll branch on `isFormularioIntermedio` and call `boxFormularioIntermedio.mostrarMensajeDeErrorParaLosNumerosSecundariosDeLaTarjeta()` in that case. Otherwise I keep the existing call.

For that branch to be trustworthy, setting up the long form must set `isFormularioIntermedio` back to false. After the second failure the pager is rebuilt as the long form, and the flag must not still point at the intermediate fragment. Separately, the short and intermediate fragments take `substring(8)` for `numerosFinalesT`. Index 8 is the space in "12345678 901", so they should take `substring(9)`. A test should enter a wrong number once on the intermediate form. It should check the error text on `contenedorNumerosSecundarios` and that the pager still has 1 page. A second wrong attempt should leave 2 pages, and a full link through the long form should then succeed. The long-form test should also assert that `numerosFinalesT` reads "777".